The wallpaper list request no longer fits the shared `ApiState` model. It returns a bare, untyped `ApiState` and decodes the body as `WallpaperCardHolder` rather than the list response the screens expect, so callers can't get typed data out of a success. It also logs through the coroutine launcher helper. The two wallpaper view-model modules still import the old `WallpaperApi` names. Screens should get a typed wallpaper list with paging info from one service.

Right now `WallpaperHttpService` emits `LoadingState`, then calls the wallpapers endpoint. A status outside 200..299 goes through `parseErrorResponse`. Otherwise it decodes the body as `ApiState.Success<WallpaperCardHolder>` and rebuilds a `Success` from `data` and `isLastPage`. The declared type, `Flow<ApiState>`, and the local `state` carry no type argument, even though `Success` is used generically. So callers can't see the payload type, and the decoded holder probably isn't the shape the list screens consume. I'll give both the flow and `state` the type `ApiState<WallpaperListResponse>` and decode the body as `Success<WallpaperListResponse>`. The emit order and error mapping stay as they are. So does the check on `currentCoroutineContext().isActive` that tells an engine-level cancellation apart from a real failure.

The two cancellation branches log through `CoroutineLauncher.logWarning`. That ties the network layer to the coroutine helper package for nothing more than logging. I'll switch them to `AppLogger.d` with the same tag and message text and leave the rest of those branches untouched. The level does drop from a warning to debug. That seems fine because cancellation is expected when a screen goes away.

The wallpaper view-model and the DI/wiring module import `WallpaperApi` from two different packages. Aliasing `WallpaperHttpService as WallpaperApi` keeps their call sites unchanged. Their use of the result type still needs a look.

A test should pin down four things:
- `LoadingState` comes first.
- A 2xx body produces `Success` carrying the list and `isLastPage`.
- A non-2xx response goes through `parseErrorResponse`.
- Cancellation still reaches the collector.